The profile card view cannot be set up through the app's component. Nothing fills in its view model, CTA trackers or launchers, so a card placed on screen has no way to load a profile or act on it. A profile card should be injectable like the album screen. It should load its profile from the server and show it. For a profile without a photo it should offer a photo request and show that the request was sent once it goes through. Experiments the app does not run should stay off so the card shows none of their extras.

Today the component wires screens by hand. The AlbumFragment injection, for example, builds its collaborators from providers such as appScopeProvider, memberRepositoryProvider, zendRetrofitProvider and contextProvider, and sends tracking through the app scope. ProfileCardView has no matching inject method, so its setters for the view model, the blue tick tracker, the payments, astro and add-on launchers and the album selectors are never called. The AppComponent interface probably needs the matching inject declaration too; I still need to check that.

I follow the same hand-written style rather than adding a separate module, so the card's wiring sits next to the album's and reuses the same providers. The view model needs a ProfileDetailRepository, which I build as ProfileDetailRepositoryImpl from the retrofit-created ProfileDetailApi, the preference helper and a ProfileSectionProvider. The server calls go through ProfileCardServer over ProfileCardApi. It implements PhotoRequestUseCase2, ShareProfileRepository, ProfileOptionRepository and ShortListRepository, so one instance fills every slot that asks for one of those: the photo request and share slots in the view model, and the option and shortlist slots in ProfileOptionHandlerFactory. Tracking uses the same lambda over appScopeProvider as the album, so the card's events land in the same place.

Several collaborators have no real counterpart in the app, and I give each a minimal behaviour with a short comment saying why. List counts are already lowered by ProfileCountStore inside the handler, so the count callback does nothing. Listings are read fresh from the server, so removing a profile from a local copy returns Unit at once. No upload service exists for report attachments. The uploader returns null, which by its contract means the upload failed. I expect the report then goes out without files, but I have to confirm the handler treats null that way rather than aborting the report. The astro launcher does nothing. The add-on launcher counts a profile as eligible when its add-ons contain "pmp", and its show does nothing. The blue tick experiment is fixed to bucket A.

The album, verification and super-connect experiments are off, so their suppliers return false. SuperConnectTagVisibilityUseCase is disabled and returns no tag, and the album premium layer is neither enabled nor eligible. Compliments need a full ComplimentUseCase: disabled, a ProfileUiState with ComplimentType.NONE, a sync that just returns Unit, no prompt, and a HIDDEN section visibility. That object is long, so I pull it into a private static complimentsOff() helper to keep the inject method readable.

There are a few edge cases. The suspend members called from Java take a Continuation and return a value directly, Unit.INSTANCE, false or null. That is legal because it completes synchronously, but the return types have to match the Kotlin signatures exactly, especially the generic wildcards on the uploader. The option handler uses AppCoroutineDispatchers while the view model takes AppCoroutineDispatchers2, so I create both. ProfileSectionProvider gets null and false suppliers and an empty ErrorLogger. I should check it still handles members without family details, where the lambda I pass returns the negation of hasFamilyDetails.

The test should run under Robolectric in MainActivity and inject a card through the component. It should pin down that the card loads its profile from the server and shows it. It should also check that a profile without a photo offers the photo request, and that once the request is sent the card shows it as requested. That exercises ProfileCardServer as the PhotoRequestUseCase2, together with the repository wiring.